A private helper in NotificationSenderAsynch has a misspelled name, "getNotificationRelatedTofPhysicalBeacon", with a stray "f". That makes the code harder to read and to search. It should be spelled correctly without changing any behaviour.

In the loop over detected beacons, each beacon is turned into a PhysicalBeaconBean through fromBeaconObject. It is then passed to a private method that looks up the matching NotificationBeanInternal. If one is found, it goes to mProximityListener.beaconFound. That method's name has a typo, "RelatedTof", which reads as noise. I want it to say "RelatedTo" so the name matches what the method does.

Because the method is private, a rename touches only its declaration and its callers in this class. The one call site in the beacon loop has to change together with the declaration, or the class won't compile. I should still search the class for any other reference to the old name. The body, the javadoc and the matching logic stay as they are, and behaviour doesn't change. No new test is needed: a clean compile and the existing tests are enough.